Tapping a song in search results does not reliably reach the app's shared click stream, so listeners such as playback do not react. Song taps should be pushed into the one stream everyone listens to, after the tap is recorded in analytics.

Today SongViewModel takes its clickObserver as a `q<AudioClick>` from `d.a` and forwards taps by calling `a(...)`. These names are unclear, so it is hard to tell what the call does. On the other side, AudioClickBus exposes `clickStream` as `clicks` cast to ObservableSource. That is a read-only source, so nothing handed `clickStream` can push a tap into the bus. I will type the parameter as RxJava's Observer and call `onNext`. I will also expose the PublishSubject itself as `clickStream`, typed as Observer. I could pass the subject directly, but the Observer type limits the view model to pushing events and keeps subscription on `clicks`.

`Analytics.trackSongTap` still runs before the event is emitted. A PublishSubject drops events that have no subscriber, so callers that subscribe late miss taps. The places that build SongViewModel probably need a look to confirm they pass `bus.clickStream`. A test should call `onClick` and check that a subscriber on `clicks` receives exactly one AudioClick wrapping the model.